The splash ad tests each carry their own copy of the same polling helper, which runs the main looper until a condition holds and fails after a timeout. SplashAdClickTest also keeps a private copy of the PNG builder. Keeping these duplicates in step is error-prone. One shared wait and one shared image helper are wanted, with the tests behaving as before.

SplashAdRulesTest, SplashAdJobTest and SplashAdClickTest each define a private static waitFor(RunningApp, Callable<Boolean>). Each copy loops while the callable answers false, asserts "timed out" once 15000 ms have passed, sleeps 50 ms and calls app.idle(). The copies are identical. Any change to the timeout or the loop would have to be made three times. The loop only drives the app's looper, so it belongs on RunningApp as an instance method, waitFor(Callable<Boolean>). That reads naturally as app.waitFor(...) and needs no extra base class or util holder. The method keeps the same 15 s bound, the same 50 ms step and the same message, so no test's timing changes.

In this rules test I switch the one call site to app.waitFor. Then I drop the local helper along with the assertTrue and Callable imports, which nothing else here uses. assertEquals stays. The other two tests change the same way. For the click test's png(), I make SplashAdJobTest.png(int) package-visible and call it with Color.RED, which gives the same red 32x48 image as before. The check is simply that all three suites still pass with unchanged assertions and that nothing refers to the removed helpers.